The Robolectric tests in different packages log in and wait on asynchronous UI results through a helper that sits in the `com.brasazo` test package. New tests for other parts of the app, such as the panel log, system parameters and smart switches, need the same login and wait helpers plus a shared panel ID. Test code outside that package should not have to reach into it. The panel activity tests and the video fragment tests should use one shared test utility that every test package can reach. Each test should keep the same login flow and assertions it has now.

Today `PanelActivitiesTest` imports `com.brasazo.BraTestUtil`. It calls `BraTestUtil.login()` before building `MaNewB2cIndexNewActivity` or `MaNewNbActivity`. It then polls with `BraTestUtil.waitFor(...)` for the defense text, the arm drawable and the log adapter count. `MaVideoFragmentsTest` in `com.quarevex` uses the same helper. The upcoming tests in `com.activity.panel` need the same login and wait behaviour, plus a constant panel ID. Putting that in a brasazo-specific class would tie unrelated packages to it.

I'm moving the shared helpers to `com.TestUtil` at the top level, and every test imports it from there. Those new tests call a plain `TestUtil.login()` before building their activities. The existing activity tests rely on whatever `BraTestUtil.login()` does now. I'll give that flow its own name, `loginOnScreen()`, so the two kinds of login stay apart. I still need to check that `loginOnScreen` does exactly what the old `login` did, or these tests may pass for the wrong reason. `waitFor` keeps its shape: a boolean-returning lambda in, a boolean out. So the call sites only change the class name. I need to check whether the new `waitFor` declares `InterruptedException`. The new tests declare `throws InterruptedException`, but `stayArmingShowsStayState` and `nbDeviceArmsAndLogsIt` do not. If it is checked, those methods will need the clause too.

The import of `com.TestUtil` sits above the static imports. That ordering is odd but compiles fine. `BraTestUtil` probably can't be deleted until every caller is moved, and I still need to search for any remaining references.

The tests should keep asserting what they assert now. That means the stay state text and the `all_ctrl_success` toast on the index activity, and the `st_arm_on` drawable and a non-empty log list on the NB activity. `controller.pause().stop().destroy()` still runs before the asserts, so teardown happens even when a wait times out.